The footer of the content-stub screen holds the podcast mini player, but its binding still exposes the old footer type. Screens using it can't reach the mini player's artwork, titles, bars animation or close button in a typed way. The footer should expose those views.

Today ContentStubBinding finds the footer_bar child, checks it for null, and wraps it with FooterBinding.bind. It also stores a FooterBinding in the public footerBar field and the constructor. The included view is the mini player layout, a LinearLayout container that stays hidden while no episode plays. So the footer binding should be the one that binds R.layout.mini_player. That binding exposes container, image, barsAnimation, channelTitle, episodeTitle and closeButton. Its class name, BodyBinding, is unclear for a footer, but the field keeps the name footerBar so callers need no renames. I am only changing the field type, the constructor parameter and the bind call. The rest of bind stays as it is, including the stub_view lookup.

BodyBinding.bind casts the root to LinearLayout. It throws a NullPointerException naming the first missing id. If the included layout lacks any of those ids, inflation now fails loudly. Any caller that touches FooterBinding members through footerBar probably needs updating, and I still need to check them. A test should inflate the content stub and assert two things: footerBar.getRoot() is the container, and closeButton and the two title views resolve.